The session singleton, the project accessor and the shared export control state that TraceHeaderMergeWorker relies on have been reworked elsewhere in the codebase. The worker still uses the old API, so it no longer builds. It needs to follow the new API and keep its header-merge and output-validity behaviour exactly as it is today.

Right now work() reads the boolean TraceExportWorker.controlFlag into norPass. It takes the Session singleton, returns early when norPass is false and no project is open, and otherwise merges the header named by the parameter tree into the project's trace table. Afterwards, when Session.toggleFlag is set, it stores !norPass back into controlFlag. outputValid() also branches on controlFlag. Those members have moved: the export state is now an int, TraceExportWorker.flag; the singleton is AppContext2 with getWorkspace() in place of getProject(); and the toggle now lives on AppContext. The window classes in other files are being renamed in the same pass.

I want a mechanical port, not a redesign. I treat flag != 0 as the old true value, and I write the toggled state as norPass ? 0 : 1 so it matches !norPass. The early return, the exception handling and the odd-index rule in outputValid() stay as they are. One thing still needs checking: that getWorkspace().traceTable() offers the same mergeHeaderValue. A test should cover the merge with a project open and with one closed, and check that the flag flips on each run when the toggle is on.